The job search app loses or mishandles results in a few situations. If a search or vacancy lookup finishes while the results or detail screen is paused, the screen comes back without showing what arrived. Tapping a phone number on a device with no dialer crashes the app. Also, after a tablet user searches from the top bar while the favorites list is shown, a later favorites refresh or a recreation can throw the search away. Results should appear on resume, a missing dialer should give a short message, and a search should stay a search.

In SearchDetail the task receiver is registered in onResume and unregistered in onPause, so a "tasks done" broadcast for the vacancy lookup that arrives while paused is simply dropped. The loader stays up and the page is never rendered. SearchResultActivity has the same gap for its search task. I don't want to keep the receiver registered through pause, because the lifecycle pairing is deliberate. Instead, on resume I check whether lastVacancyTaskId is set (above -1) and TaskService.getTask(lastVacancyTaskId, false) still holds a result. If it does, I feed the receiver a synthetic ACTION_TASKS_DONE intent carrying that task id, so the normal handling path runs. The result activity gets the same treatment with lastSearchTaskId.

The tel: branch calls fragment.startActivity with ACTION_DIAL unguarded, so a device without a dialer throws ActivityNotFoundException. I catch that and show a short toast, "There is no phone app installed." In the restore path, the code currently calls loadVacancy(job) whenever the web view isn't ready, even if nothing was saved under the job key. I guard that with job != null and update the comment to match.

On the results side there are two related fixes. The favorites extra should not override a query found in saved state, because a tablet top-bar search leaves one there. The favorites refresh broadcast should only reload the list when mShowFavorites is still true. Tests need to pin down a few things. Pausing both screens, running the tasks, then resuming should show three rows and a rendered job page with the loader gone. A tel: link with activity checking on should produce the toast. A search started from favorites on a tablet should survive a refresh broadcast and recreation, and the save button should stay visible.